The dialog event handler does not plug into the tween library. Its callback method has the wrong shape to be passed to tweens as a completion callback. On completion it calls a vaguely named removal method. Dialog show and hide animations should drive it directly and take the dialog off the stage when they finish.

Right now DialogEventHandler is a plain class with onEvent(int type). It switches on kind, and for the relevant event type it clears the owner's showTween and calls dialog.p0(). The surrounding dialog code is moving from the old tween package to aurelienribon.tweenengine, so this handler has to be usable as an aurelienribon.tweenengine.TweenCallback. That means implementing the interface and taking the onEvent(int, BaseTween<?>) signature. The source tween isn't needed for the logic, so I'll ignore it. The type codes already checked, such as 8, stay as they are; I should confirm they still match the engine's callback constants.

The unclear p0() call should become the standard actor remove(), which is what detaching the dialog means. Both branches of the screen null check end up doing the same thing. I'm leaving that branch structure alone rather than guessing at different behaviour. Callers that still invoke onEvent with one argument need updating. A test should check that a completing hide tween nulls showTween and removes the dialog from its parent.